The MultiClickListenerTest suite no longer compiles. ZStoryType4Data's constructor has changed, so the positional call in the story test no longer matches its parameters. ZCheckBoxType3Snippet.Interaction also now requires a subtitle-icon click callback that the test's anonymous object does not implement. The tests should build again and keep checking the same click and tracking behaviour.

The story test builds ZStoryType4Data(bottom, rows) positionally. The data class's constructor has probably gained or reordered parameters, so that call either fails to compile or risks binding the wrong arguments. I'll pass bottomContainer = bottom and trackingDataList = rows by name. That fixes the compile error and also guards against future reordering. Adding placeholder arguments for the new fields would be more brittle. The assertion stays the same: the action first, then "tap" with the rows, then "tap" with null. So the test still shows that the bottom container click fires the action and then tracking.

The checkbox test's anonymous Interaction is missing the new onSubtitleIconClicked(actionItemData: ActionItemData) member, which takes a non-null argument. I'll add it as a no-op, because this test only records bottom-button clicks in seen. Making it record anything would change what the test pins down. I should still check whether the interface has a default implementation before duplicating one, and whether other implementors need the same update.